DestinyBankFragment and several sibling fragments each keep their own private Context copy and repeat the same onAttach override to fill it. This duplicated boilerplate should go, and these fragments should rely on the context their common base class supplies, so every fragment behaves the same.

Right now DestinyBankFragment declares a private Context field and overrides onAttach(Context) only to call super and store the argument. PaymentFormFragment, UserBankAccountListFragment, BankOriginFragment and BankAccountListFragment copy that pattern word for word. The code still refers to `context` after these members go, for example in BankOriginFragment's Toast.makeText call. That means FragmentCommon has to expose a context field that subclasses can reach and that is set when the fragment attaches. I still need to check whether it already does this or whether I add it there. Keeping a per-fragment copy would shadow the base field and preserve the duplication, so I remove it everywhere at once.

In this file I drop the field, the override and the now-unused android.content.Context import. I need to confirm that nothing reads `context` before attach. I also need to confirm that the base class assigns it in onAttach(Context) and not the deprecated Activity overload, so the timing stays the same. A test should check that each fragment's callbacks, such as toasts or adapter setup, get a non-null context after attach.